The "more" sheet on the activity details screen only reacts to report and cancel. On the task details screen it does almost nothing: the QQ, QQ Space and Sina items are empty, and WeChat just closes the sheet. Both screens should give users working share actions, such as WeChat, QQ and posting a dynamic, plus report or cancel where each applies. Each screen should keep its own wording and its own flows. The reward dialog's callbacks should also stop being inline no-op stubs.

Today `showSharePopDialog` in this activity screen sets an anonymous `ActivityShareDialogDelegate` that overrides only `report()` and `cancel()`, forwarding to `activityReport()` and `cancelActivity()`. The task screen's anonymous delegate is worse: it stubs the join* methods and only dismisses the dialog on WeChat. Meanwhile `SharePopDelegate` already implements the full set of sheet actions (dynamic, QQ, WeChat with its thumbnail load) against an `ActivityOrderDetailDelegate`. It is simply not wired in here. I want one delegate that serves both screens and branches where they differ, rather than duplicating those actions in the task screen. `SharePopDelegate` will gain a second constructor for `TaskOrderDetailsDelegate`, and both screens will pass `this`.

For an outside class to reach the screen's state, `orderBean`, `share`, `taskService` and the request codes have to become `internal` instead of `private`. `taskId` is already public. I am not going further, to public. `rewardAction` likewise moves its empty `onSuccess`/`onError` listener into a separate callback class, and the task screen does the same.

The risk is losing the existing report and cancel behaviour. I still need to confirm that `SharePopDelegate` overrides `report()` and `cancel()` and routes them to `activityReport()` and `cancelActivity()`, and that those methods are reachable from it. Dissolve callbacks like `CancelTaskCallBack` have to move from `listener.delegate` to `listener.orderBean` and `listener.cancelActivity()`. `orderBean` may be null when the sheet opens, so every action must tolerate that. A test should open the sheet on each screen and check that each item fires the correct action. It should also check that report and cancel still work on the activity screen, and that the dialog closes after each action, with WeChat closing only after the share call returns.